DimensionUtils, PaymentIcons and ClientInfoEntity are imported from scattered, inconsistent packages. DimensionUtils alone appears under utils, com.zennomex.utils and app.theme2. Callers should import each from its single canonical home, so the project builds against one definition and the old locations can be retired.

This presenter currently pulls ClientInfoEntity from cliententity, PaymentIcons from paymentformat, and DimensionUtils from utils. Other views import DimensionUtils from com.zennomex.utils or app.theme2 instead. These classes are being consolidated into canonical modules, so every caller has to point at the new packages. The targets are app.profile.ClientInfoEntity, app.resources2.PaymentIcons and com.zennomex.core.util.DimensionUtils. The cause is purely where the classes live. The behaviour of this presenter should not change, so I only touch import lines.

I keep the neighbouring imports as they are, for example CardMaskFormatter still from paymentformat and TextStyles still from utils. Only the moved classes should move. I still need to check that the relocated DimensionUtils keeps the same method signatures as each old copy, since several variants existed. All remaining references elsewhere, such as ServicesPresenterImpl and the custom views, need the same update. There is no new logic to test, so a full compile across modules is the real check.